On the main screen, tapping the first or second forward icon crashes the app when the shop list behind them has too few entries. Separately, after a pull-to-refresh, load-more continues from a stale page instead of page 2. Both should work reliably.

In the click handler, the zhuanfa_iv_1 and zhuanfa_iv_2 cases only check that `two` is non-null and then read `two.getList().get(0)` or `get(1)`. An empty list, or a list with a single entry for the second icon, throws an index exception. I'll guard each case by the index it reads: size greater than 0 for the first icon, greater than 1 for the second. That beats one shared emptiness check, which would still crash the second icon on a one-item list. It also fixes the stale comment near the first check. Any further icons that read higher indexes probably need the same guard, so I should look at them. `getList()` itself is assumed non-null; that still needs confirming.

In the products callback, a non-empty reply clears `Listbean` and replaces it with the new page, but `currentPage` is left wherever earlier load-more calls moved it. The next load-more would then skip pages. Resetting `currentPage` to 1 right where the list is replaced keeps the counter tied to what is actually on screen, rather than depending on which caller started the request. Tests should cover tapping each icon with zero, one and two list entries, and a refresh after several load-mores followed by one more load-more requesting page 2.